The mock API class for card ordering does not compile. It imports `kotlinx.serialization.json.b`, which is not a usable type, and uses it as the body parameter type of `cardOrderGenericOtp`. The autotest/demo mock should build again and correctly override the `RestApi` method.

`MockRestApi` wraps the real `RestApi` for autotests. Its `cardOrderGenericOtp` override registers a path mock that answers 403 with `card_order_active_operation.json` and then delegates. The signature currently takes `body: b`, imported from `kotlinx.serialization.json.b`. That name is unclear, and nothing in kotlinx.serialization matches it, so the override cannot resolve and cannot match the interface. The real parameter type is almost certainly `JsonElement`. The sibling `DemoRestApiSwitch` has the same broken `b` and needs the same fix, which keeps both adapters consistent with `RestApi`. I should still confirm against the interface that it declares `JsonElement`.

The fix is only to change the import and the parameter type. The mocking behaviour stays untouched: the same path and the same 403 response file. I am not adding a typealias for `b`, because that would just paper over a bad name. Recompiling the module is the main check. An autotest that hits the generic OTP endpoint should still receive the 403 mock.